Several Robolectric tests for uploading pictures picked from the album each need their own shadow for the Apache HTTP client before they work. The portrait upload on the old profile screen is one of them. The upload tests should run under the default test configuration without any per-test setup, so they stay simple and consistent with the other tests.

Today uploadsAPortraitPickedFromTheAlbum in UserInfoActivityTest carries a @Config annotation. It installs ShadowProxiedHttpClient and instruments org.apache.http.impl.client, probably so the multipart upload goes to ApiStub and not the real network. The same annotation sits on the review-with-picture test in OldShopPagesTest and on the head-picture upload in RedPacketGameTest. That is three copies of one workaround. I want that routing handled once in the shared test support, in other files still to look at, so each upload test no longer needs its own configuration.

Here that means dropping the @Config annotation and the now-unused imports of Config and ShadowProxiedHttpClient. The body of the test stays as it is: it signs in through OldMineTests and sets up the activity. The test should still show that the cropped album picture is uploaded and becomes the user's picture. The other tests in the file should stay unaffected by the change in default setup.